Our code calls null checks and equality comparisons through a project-local helper, KotlinIntrinsics in app.util2. That helper only copies what the Kotlin standard library already provides as kotlin.jvm.internal.Intrinsics. Keeping a private duplicate means two sources of truth for the same checks. It is also one more class to maintain, and it behaves differently from what Kotlin-compiled code and readers expect. Every call site across the project, including this callback class, should use the standard Kotlin helper directly, with the same parameter names and the same behavior as today. Once nothing refers to the local copy, it can be retired.

This class is a multi-purpose callback, TaggedCallback. It implements FileViewHolder and CloseWebviewAction, among others, and casts a stored target to the concrete type each branch needs. Each branch validates with KotlinIntrinsics.checkNotNullParameter before use, under names like "this$0", "$itemView" and "result". The branches cover the refresh path on NateMainWebActivity, the emoticon bitmap on an ImageView, and the activity-result cases for WebViewActivity2, JoinAgreeFragment and HelpActivity. The help-result branch also calls KotlinIntrinsics.areEqual(result, "closeWebview") and ignores the return value, then returns either way.

The problem is not a wrong result. The project keeps its own copy of Kotlin's intrinsics under app.util2, which duplicates kotlin.jvm.internal.Intrinsics. Every file that imports the local copy ties us to a helper that is probably redundant once the Kotlin runtime is on the classpath. The fix is mechanical: change the import to kotlin.jvm.internal.Intrinsics and rename the call receiver at each site. The argument strings, the order of checks and the surrounding logic stay exactly as they are.

I could keep KotlinIntrinsics and have it delegate to the standard class. That leaves the indirection and the extra file in place, and the point is to remove the duplicate. I could also drop the parameter checks entirely, since the first call on each cast target would fail anyway. That would change which exception is thrown and what message it carries, so a plain swap is the smallest change that preserves behavior. The help branch's unused areEqual call stays as a no-op expression. I am not changing what that branch does.

Edge cases depend on whether the standard methods match what the local helper did. checkNotNullParameter in Kotlin throws a NullPointerException naming the parameter. I still need to look at the local helper to confirm it threw the same type, and not IllegalArgumentException or something custom. Any caller that catches a specific type would otherwise notice. areEqual with null handling has to match too. In the help branch the result is already known non-blank at that point, so null does not arise there. Elsewhere, GalleryLoadTask uses checkNotNull(Object) with no message, and the standard class has that overload as well.

The same swap has to happen in every other file that imports app.util2.KotlinIntrinsics. That includes FunctionObserverAdapter, ActionRunnable, ViewClickHandler, TreeMessageReceiver and GalleryLoadTask, and probably more. A project-wide search should find no remaining references before the local class is deleted. The build must also have the Kotlin stdlib as a dependency, which still needs a look. For tests, I would pin down the null-argument behavior: passing a null target into onRefresh or onMyCustomEmoticonCallback should raise a NullPointerException whose message names "this$0" or "$itemView". A non-null path should still reach refreshPage(true, true) and setImageDrawable unchanged.